Checkout does not work from start to finish. When the checkout payment activity opens, the payment screen comes up without the order it was launched for, because it expects the order in its navigation arguments and does not receive it. Separately, when a user pays through the Inai payment dialog, the outcome (success, failure or cancellation) never reaches the Inai checkout screen, so that screen cannot move on. The payment screen should show the order passed to the activity, also after the activity is recreated, and each Inai result should reach the Inai screen so that checkout can continue.

Right now `onCreate` reads the `CheckoutIntentModel` from the intent and finishes if it is missing. Otherwise it feeds the product data and payment data into `checkoutProductDataResolver` and `checkoutPaymentDataResolver`, then calls `preventScreenShotsIfRequired()`. Navigation is left entirely to the layout's nav host. The graph in the layout starts the payment screen with no arguments, but the payment screen probably reads the order through `PaymentMainFragmentArgs`. So the order exists in the resolvers but never reaches the screen that needs it.

One fix is to build the graph in code and call `setGraph` with start arguments. I would rather leave the inflated graph as it is and, after the resolvers are set up, navigate to `R.id.paymentMainFragment` with `PaymentMainFragmentArgs.Builder(checkoutIntentModel.paymentData)` as the bundle. Popping up to `R.id.nav_graph_checkout` inclusively means the copy of the screen without arguments does not stay on the back stack. I only want to do this when `savedInstanceState` is null. A recreated activity gets its back stack restored along with each entry's arguments, and navigating again at that point would throw away the state the user had reached. The nav host is found with `findFragmentById(R.id.checkout_nav_host_fragment)` and cast to `NavHostFragment`. Because that happens after `super.onCreate` and after the layout is set, the fragment should already exist by then; I still need to confirm that the base activity inflates the binding before this code runs.

The second problem is about Inai. The Inai checkout screen probably hands this activity to the SDK's dialog as its `InaiCheckoutDelegate`. The activity does not implement that interface, so `paymentFinished` has nowhere to go. I will make the activity implement `InaiCheckoutDelegate`. The results belong to the Inai screen's view model, so `paymentFinished` will look up the nav host's `childFragmentManager.primaryNavigationFragment`. If that is an `InaiCheckoutFragment`, it maps the status to an intent and sends it through `viewModel.processIntent`: `Success` becomes `PaymentCompletedIntent.Success`, `Failed` becomes `Failed`, and `Canceled` becomes `Cancelled`, each carrying `result.data`. If some other screen is on top, the result is dropped on purpose instead of crashing. That is the edge case I accept, since a dialog result with no Inai screen showing has nothing left to act on. The `when` needs to stay exhaustive over `InaiPaymentStatus`.

To support this, `InaiCheckoutFragment` has to expose `viewModel` so the activity can reach it, and `PaymentCompletedIntent` needs the three variants with a data payload. Both of those changes are in the Inai screen's package and still need a look. I also need `app.telnomex.R`, `NavOptions`, `NavHostFragment` and the Inai SDK types imported into this file.

Tests should cover several behaviours. Opening the activity with a `CheckoutIntentModel` should land on `PaymentMainFragment` carrying that payment data. A recreated activity should not navigate a second time. An `InaiPaymentResult` with each status, passed to `paymentFinished` while `InaiCheckoutFragment` is primary, should reach that screen's view model as the matching intent, and the call should do nothing when any other screen is primary. The hosted checkout jobs test drives `CheckoutPaymentActivity` from the payment screen through to the checkout screens, so Robolectric tests in the same style fit here.